The sign() method in SignHelper runs its debug logging of the request parameters through a formatter that lives on ProductListItem, a product-list type. Request signing should not depend on a UI bean just to log. The log should print the parameter maps as they are, before and after sorting.

Right now sign() logs the parameter map twice under the "SignHelp" tag, once before and once after sortParams. Each time it calls toString() on the map and passes the result through ProductListItem.format. That ties a core helper, which every signed request goes through, to a list-item class for nothing more than pretty-printing. The signature itself comes only from the sorted map and appSecret, so the formatting has no effect on the signed output. I'll append the maps directly to the message. String concatenation calls toString() anyway, so a null map still produces readable text.

I'm not moving the formatter into a shared utility, because the only goal is to remove the dependency. After the change I still need to check whether ProductListItem.format has other callers, and whether the ProductListItem import in this file can go. A test should confirm that sign() returns the same signature for a fixed appSecret and set of parameters, and that it runs without touching ProductListItem.